The view lookups in the file-play screen's onCreate still wrap every findViewById result in an explicit cast, such as (TextView) or (SeekBar). These casts add noise and are flagged as redundant. The lookups should read cleanly and match the style used across the rest of the app.

In onCreate, FilePlayActivity fetches five views and casts each one by hand: nameText, elapsedText and totalText to TextView, playPauseButton to ImageButton, and seekBar to SeekBar. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. They only clutter the code and trigger lint warnings. The same cleanup is going into PlayerActivity, MainActivity, PlayerListAdapter and IconArrayAdapter, and this screen should read the same way.

I'll just drop the casts and leave the fields, IDs and layout untouched. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The generic return depends on the compile SDK being recent enough, which I should confirm in the build config. There is no new logic to test, so a successful compile is the check that matters, plus a quick launch of the play screen to confirm the views still bind.